Imported fee allocation bills can get a bill number that another bill already has. This happens when older bills have been deleted and the remaining numbers have gaps. Each newly generated bill should get a number above the highest one already used for that bill type, so bill numbers stay unique.

In createBills the starting sequence is the count of existing rows for the entity, taken from a query of "id". The new bills' numbers probably continue from that count. A count only matches the highest number when nothing below it has ever been removed. Import deletes the unconfirmed bills of a period first. So if AUXPRODALLOC-1 is deleted while AUXPRODALLOC-2 stays, the count drops to one and the next bill would probably reuse AUXPRODALLOC-2. I'll query "billno" instead and take the largest numeric suffix behind the entity's prefix: the entity name without "cad_", uppercased, followed by "-".

I want the maximum rather than the first free slot, so numbers below the highest one still in use are never reused. I skip null bill numbers, ones with another prefix (such as manually entered values), and suffixes that are not all digits. I allow at most nine digits so Integer.parseInt cannot overflow. The test should keep one earlier bill, delete the other, and expect the new bill to be AUXPRODALLOC-3.